The database's DAO accessors are moving to short noun-style names, such as userDao() instead of getUserDao(), and chatDao() as a call in place of the old chatDao property. The idea repository still calls the old accessor for the idea DAO, so it no longer lines up with the database class and will not build once that accessor is renamed. Please bring the idea repository in line with the new naming. Every idea operation must keep working exactly as now: paging, lookups, create, update, delete, bookmark and comment-count updates, and the same transaction boundaries.

The idea repository reaches the idea DAO in fifteen places. Each one goes through switAppDataBase.getIdeaDao(). The calls cover the paged getAll and getLocalIdeaContents factories, the getLocalIdea and getIdeaByID lookups, and the diff-and-insert paths in the fetch success handler and in initInsert. They also cover the upsert after fetching a single idea, the remote and local deletes, the bookmark update, comment-count and idea updates, and the read-modify-write helper that wraps getByMsgID, the action and update in one withTransaction.

The database accessors are being renamed together. The generated database implementation now overrides userDao() where it used to override getUserDao(). The chat repository now calls chatDao() where it used to read a property. So the abstract database class probably now declares ideaDao() in place of getIdeaDao(), and every caller of the old name stops compiling. This repository is one of those callers, and the fix here is a straight rename at each call site.

I am not adding a deprecated getIdeaDao() alias on the database that forwards to the new one. That would leave two names for one accessor, and the other repositories are moving to the single new name rather than keeping both. I am also not caching the DAO in a repository field. The database implementation already keeps one DAO instance per database object and builds it lazily on the first getter call. Keeping per-call lookups also matches how the transactional blocks fetch the DAO inside withTransaction.

Behaviour has to stay the same, so I keep everything around the calls untouched. The fetch diff still runs inside withTransaction, with the anchor-based comparison as it is. The single-idea handler still checks getIdeaByMsgID first so the same response never creates a duplicate row. In the remote delete path, callback() still runs inside the transaction after deleteIdea(refID), so its own database work commits or rolls back with the delete. The bookmark update in the success handler still runs without a withTransaction wrapper, as it does today; changing that is out of scope for a rename. The helper that applies an action still returns the result of the whole read-update chain.

Beyond this repository, any other code still calling getIdeaDao() also needs to move to the new name. That includes other repositories, view models, workers and tests, and it still needs a search across the project. I should also check that the abstract database declaration and its implementation agree on ideaDao(). A partial rename would show up as a compile error rather than a runtime fault, which makes it easy to catch.

Tests should pin down that nothing changed apart from the name. Against an in-memory database, I want to check several things. Inserting through createIdea(idea) and reading back through getLocalIdea returns the row. updateIdea and updateCommentCount change the stored values. deleteIdea removes the row. The action helper updates the row when it exists and does nothing when getByMsgID finds nothing. It is also worth asserting that repeated ideaDao() calls on one database return the same instance, since the implementation promises that.